In MainRight, the right-hand panel entry that opens the heart-rate screen is still wired through fields and a click-listener class named for "temp". The Javadoc already says this listener opens the heart-rate screen. Anyone reading or changing this panel is misled into thinking it handles temperature. The names should say "heart rate" so the code matches what the entry actually does, with no change in behavior.

Right now MainRight holds a RelativeLayout and an ImageView named mTempLayout and mTempView. Both get a GoToTemp listener. According to its Javadoc, GoToTemp opens the heart-rate screen only when the device reports a camera flash feature, and otherwise shows a short "Not support" toast. So the Temp names are simply wrong about what these views do. I'm renaming the two fields to mHeartRateLayout and mHeartRateView and the inner class to GoToHeartRate, and updating each place they are assigned or instantiated.

I'm deliberately leaving the resource IDs R.id.right_layout_temp and R.id.imageView_temp alone. Renaming them would mean touching layout XML and possibly other references, which is a wider change. That can come separately once I've checked where those IDs are used. Since GoToTemp is a package-visible inner class, I still need to confirm nothing else in the project refers to it or to the old field names before compiling. Nothing about behavior changes, so a test only needs to confirm the two views still trigger the same flash check and toast.